The MPS screens record usage statistics with bare numbers: a page code of 11 and function codes such as 2822–2832, 2817, 2818 and 2581. Nobody reading these calls can tell which feature a number means, and a typo would silently log to the wrong bucket. Every MPS statistics call should use named codes from the project's shared statistics code set, while recording exactly the same values as today.

In the device-selection activity, a switch on businessType picks a key. Horn gets 2822, music 2823, video 2824, dance 2825 and picture 2826, with 1 as the default. That key then goes to DataStatisticsUtil.writeFunctionToDB(11, key, this). The same pattern of literal 11 plus a four-digit number repeats across the MPS main page, material upload, device detail, push record list and record detail screens. The numbers carry no meaning at the call site. The repeated 11 is the MPS page code, but nothing says so.

I'll point every call at named constants on DACode, such as PAGE_MPS and FUNCTION_MPS_XIAOLABA, and import DACode in each activity. A local constants class in the mps package would be an alternative, but these codes belong to app-wide statistics, so they should sit with the other codes in DACode. DACode has to hold these entries with the exact values they replace, and I still need to confirm whether they already exist or must be added. The default key of 1 has no named constant, so I'll leave it as it is. A test should check that each DACode constant equals the old literal, which shows that the recorded statistics do not change.